The generated binding classes, including ImageBinding2, still call the data binding runtime through short opaque names such as g, h, e and d. They do not override the standard entry points invalidateAll, setVariable or onFieldChange. The bindings should use and implement the data binding library's real public API, so that they compile against it and behave like normal generated bindings.

Right now the ImageBinding2 constructor builds its bindings array with ViewDataBinding.g(root, 2, sViewsWithIds). The other constructor sets dirtyFlags to 0x1L and then calls h(). The class overrides e() to report whether dirtyFlags is nonzero and d() to clear it. These names are unclear and do not match the ViewDataBinding contract. That contract expects mapBindings, requestRebind, hasPendingBindings and executeBindings, plus the abstract invalidateAll, setVariable and onFieldChange. I map each short name onto its proper counterpart. The mapBindings call takes the binding component and a null includes argument, and keeps the same count of 2.

This layout has no variables and no observable fields, so the new methods stay minimal. invalidateAll sets the single pending bit and requests a rebind. setVariable returns true, and onFieldChange returns false. The comments that still mention e() and d() should probably be updated too. DayBinding, GuestItemBinding3, SearchListBinding, BackgroundPreviewBinding and SectionRowBinding need the same edits. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.